When a SQL pattern check flags a change, the only result today is "matched" or "not matched". Reports can say a changeset broke a rule, but not where in the SQL the offending text is, so users have to search long scripts by hand to find it. I want the pattern-in-SQL check, and the other not-allowed-to-contain rules that share its result shape, to also report where the match was found and in which SQL text, when they know it. Existing pass/fail behaviour and failure messages must stay exactly as they are.

At present the static `doCheck` in `CheckForSpecificPatternsInSQL` returns a plain boolean. It returns false early when a path filter is set and the changeset's file path does not fully match it, and false when the SQL is empty. With `splitStatements` true it splits the SQL with `StringUtil.processMultiLineSQL` and returns whether any piece contains the pattern. Otherwise it runs `searchString.matcher(sql).find()` on the whole SQL and returns that. The loop over changes turns a true result into a failure iteration. The `Matcher` that knows the position of the match is thrown away, so the position cannot reach anything downstream.

I want `doCheck` to return a small result holder, `MatcherContext`, instead of a boolean. It has `matchResult`, `start`, `end` and `sqlText`. I prefer this to returning a `java.util.regex.MatchResult` or an index, because the sibling rules (`WarnOnTableDrops`, `WarnOnColumnDrops`, `WarnOnTableTruncate`, `WarnOnDataTypeModification`) override a `doCheck` with the same kind of answer. Some of them have no single regex match at all: an `instanceof` test, or a run of `contains` calls. A shared holder lets every rule return one type, fill in only what it knows, and leave the position fields empty otherwise. I also prefer it to adding a second method next to the boolean one, which would run the match twice.

On the whole-SQL path I keep the `Matcher` in a local variable. If `find()` succeeds I record `start()`, `end()` and the exact `sql` string that was searched, so the offsets are always read against the text they came from. The early exits return a fresh context, which keeps them as "no match" just as the old false did. On the split path I only set `matchResult`. The pieces are processed fragments, not slices of `sql`, so any offset inside one would be wrong against the stored text. Reporting nothing there is better than reporting a wrong position.

The caller in this class reads `.matchResult`, so failures and their messages are unchanged. The `stripComments` unboxing note still holds. The sibling rules need the same return-type change, and when they delegate to `super.doCheck` they should pass its context through as-is. `RuleIteration` gains optional `change` and `matcherContext` fields and a constructor that takes them, which reporting can use later. Any other callers of the static `doCheck` elsewhere in the project probably need updating to read `.matchResult`, and I still need to look for them.

Tests should cover these cases:
- A whole-SQL match sets `matchResult`, and `sqlText.substring(start, end)` equals the matched text.
- No match leaves `matchResult` false.
- A path-filter skip and empty SQL both give false.
- A split-statement match is true with no position fields set.
- The failure iteration count and messages in the main check loop are unchanged.